When a Needs object is passed between screens through a Parcel, several fields come back with their default values instead of what was set. These are on-site and stamp status, specialty ids, function and structure ids, price, and needs status. Screens that receive a parcelled Needs therefore show or submit wrong data. Every one of these fields should survive being parcelled and unparcelled.

Right now writeToParcel ends after bidId, mLocation and proId, and createFromParcel reads the same sequence. The comment there says 20 values in all and notes that fields not read keep their initial values. So isOnSite, isStamp, mSpecialtyIds, mFunctionId, mStructureId, mPrice and needsStatus never cross the parcel. The receiver gets a Needs whose seven such fields are all at their initial values. That is the bug. The cause is not a read/write mismatch, just fields that were never included.

I'll add the seven fields, in the same order and with the same types, to the end of both writeToParcel and createFromParcel. isOnSite, isStamp, mFunctionId, mStructureId and needsStatus are ints. mSpecialtyIds and mPrice are strings. I'll also update the count in the comment to 27. Appending after proId rather than slotting the fields in keeps the existing order intact. Any shift in one method but not the other would corrupt every later read, including the map. writeString and readString handle nulls, so null price or specialty strings are fine. Other things such as highPrice or the tag lists stay excluded. A test should build a Needs with non-default values for all seven fields, write it to a Parcel, reset the data position, recreate it, and assert each field matches. It should also check proId and mLocation, to confirm the earlier reads haven't shifted.